The "合并数据" (merge data) radio panel for a single-line column merge misbehaves. The selected column's name never shows up in the preview, because the selected value is a wrapper around a column note and not a column itself. When merge type 1 or 2 is picked, the example text leaves one side blank instead of showing the chosen column. When merging the current column into the target, the target column is recorded pointing back to the current column as its own target, so the two sides of the relationship are inconsistent. The preview should show both column names, and the target column should record the current column as its source.

Today the refresh code takes `getSelectValue()` and only reads a display name when the value is an `IFZColumn`. The items in this selector are probably `NameObject1` wrappers whose payload is an `FZColumnNote`. If so, `instanceof IFZColumn` never matches and `theSelColumnName` stays empty. I'll unwrap instead: check for a `NameObject1` whose `getObject()` is an `FZColumnNote`, then take `getFzColumn()`. That column can be null and its display name may be null too, so I guard the first and pass the name through `StringEx.sNull`.

In the per-column branch, merge type 1 calls `updateText(currentDisplay, "")` and type 2 calls `updateText("", currentDisplay)`. Both throw away the column that was just matched, even though the example labels beside those calls are set from `column.getDisplayName()`. I'll pass `column.getDisplayName()` into the blank slot so the text agrees with the labels. Type 0 stays a no-op.

In the apply logic, `column` is set to target `fzColumn`, and `fzColumn` gets merge type 2. Yet `fzColumn` is then also given `column` as its target and a null source. That makes the two columns point at each other as targets. Merge type 2 means "merged into by the source", so the target should hold `column.getName()` as its source and a null target. I'm not touching the other branches of that method here. They still need a look for the same mistake.

Separately, the panel builder loops over `buttonGroupMergeType.getElements()` directly. That enumeration is probably live over the group's backing list. If the loop body adds or removes buttons, it could fail or skip entries. Copying it first with `Collections.list` and re-wrapping it with `Collections.enumeration` iterates over a snapshot and keeps the raw `Enumeration` loop unchanged. This needs the `java.util.Collections` import.

Tests should check that selecting a wrapped column note shows its display name, and that a null inner column gives an empty string with no exception. They should also check that types 1 and 2 put the selected column's name in the correct text slot. Finally, after merging into a target, the target column should have merge type 2, the source name set and the target name null.